The QR-code screen imports its screen-width helper from `com.android.core.util.PriceFormatter`. The other activities are being moved off the scattered `PriceFormatter` copies onto the shared `com.android.control.tool` helpers. This screen should follow, so it keeps building and sizes its code image the same way everywhere else does.

TwoDimensionCodeActivity reads the screen width through `PriceFormatter.getScreenWidth(this)`. It then takes a tenth of that width and multiplies it by six to get the width of the code image. The `PriceFormatter` here lives in `com.android.core.util`. Other activities pull same-named copies from `com.android.logic.util` and `com.android.business.utils`. Those activities now call `Util` helpers from `com.android.control.tool`, as SupermarketDetailsActivity does with `Util.getScreenWidth`. Keeping this one on the old package would leave it depending on a helper that is being retired.

The fix is small. I swap the import for `com.android.control.tool.Util` and call `Util.getScreenWidth(this)`, leaving the sizing arithmetic untouched. I'm not inlining a DisplayMetrics lookup, because the rest of the code base is converging on the shared utility. I still need to check that `Util.getScreenWidth` returns the same pixel width the old helper did, so the code image keeps the same size. It's also worth searching for other files that still reference the old `PriceFormatter` packages.